The picker tests in the video, order, mine, base and login modules do not go through the media picker. They build a LocalMedia object by hand and push it into onActivityResult with request codes such as 166, 909 and 188. They also check that the picker opened only by looking for "com.luck.picture.lib" in phone.outside(). As a result, these tests are tied to the picker library's private result format, and they can pass even when the real pick flow is broken. They should pick a video or photo the way a user does, from the phone's media or from the camera, and still check the same outcomes.

Right now openPicker signs in, opens PersonalVideoActivity, taps tvUpload and then the "Photos" or "Camera" choice. It asserts that something from the picker package was started outside the app and returns phone.current(). The picked helper then builds a LocalMedia with a path, file name and duration, wraps it with PictureSelector.putIntentResult, and feeds it to callOnActivityResult on the activity with a hard-coded request code. The short-video test passes "/sdcard/short.mp4", a path that does not exist, with 3000 ms. The recording test writes a 12-byte ftyp header into filesDir and later compares the uploaded file to it byte for byte.

The trouble is that none of this covers what the app itself does between tapping "Photos" and receiving a result. That includes whether the request code matches, whether the picker is set up to show videos, and how its result gets unpacked. If any of that breaks, the tests still pass, because they inject exactly the result the code expects. The same pattern appears in ShortVideoOverlayTest, ReviewTest, ProfileTest, WebPageTest and ProfileScreensTest, so I want to fix it everywhere at once.

My plan is to let the picker run and drive it by its own widgets. To choose from the gallery, I tap the item's check button, btnCheck, and then the confirm button, picture_right. To record, tapping "Camera" should carry the flow straight through to PostActivity. For the gallery to have anything to show, I seed the phone's media instead of writing a loose file. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DURATION of 3000 and write a small "free" box into it through the content resolver, so the picker lists a real 3-second clip. The camera path probably depends on the test harness supplying a recorded clip; I still need to check how phone handles the camera and the in-process picker.

Because I no longer write the recorded bytes myself, the final check in the upload test cannot be assertArrayEquals against a known array. Instead I assert that the stored "<vid>.mp4" has "ftyp" at offset 4. That is enough to show that a real MP4-shaped file reached the server store under the video id. openPicker also needs to change. Once the picker is a real screen, phone.current() after tapping the choice would return the picker rather than my screen. So I capture the activity before tapping tvUpload and return that. The permission prompt is still answered only if phone.asking() is non-null.

The short-video test should pin down the refusal toast, "The video must be between 5 seconds and 6 minutes long", and that the current activity afterwards is the same one captured in openPicker. For the recording flow, the checks stay the same: landing on PostActivity, the description "My apples", status "1", productIds ["101"], and the ftyp header in the stored file.

Elsewhere, the other tests drop their LocalMedia, PictureSelector, File and Files imports, and ShortVideoOverlayTest and ProfileScreensTest also drop shadowOf. Each instead taps its own entry point, such as ivImage, llDefault or iv_avatar, then answers the prompt and taps "Camera", or in the web form uses btnCheck and picture_right. Their existing assertions stay as they are: the two image rows, the "/uploads/" photo path, and the content-scheme fileprovider URI. Methods that no longer touch files also stop declaring throws Exception.